The app can store several person accounts but has no single way to know which one is in use. Screens need to get the current account, fall back to any saved account when none is current, and switch accounts so that only one is ever current.

Person already carries an `active` flag with a setter, but nothing keeps that flag consistent across rows. Callers would each have to query for the active row and clear the others themselves, and two rows could easily end up active at once. I want the model to own that rule. `getActivePerson` queries for `active == true` with `querySingle`, and `getAnyPerson` returns any row for the first-launch or no-active case. Both return null when nothing matches, so callers must handle null.

Marking a person active is the part that has to be atomic. Setting the field and calling `save()` alone would leave earlier active rows untouched. So `setActivePerson` runs a DBFlow transaction through `FlowManager.getDatabaseForTable`. It first updates every Person to `active = false`, then saves this one with `active = true` through the same wrapper. That way a crash cannot leave zero or two active rows half-written. Call sites that set the flag by hand probably need a look.

A test should save two people, activate each in turn, and check that exactly one row is active and that `getActivePerson` returns it. It should also activate a person who has not been saved yet and check that the row gets inserted.